Once the emoticon panel's popup has its groups and items loaded, the emoticon panel test only asserts on data and grid layout. Nothing checks how the rendered panel itself looks. Other screen tests are getting the same screen-level check on their shown UI, and the emoticon panel should be covered by it too.

Today the test opens the emoticon popup by clicking v_emoji and takes the EmoticonPanel from the latest popup window. It waits until panel.groups has 2 entries and panel.items has 3, then measures itemRecycler at fixed sizes. That proves the data arrived, but it never looks at the panel as a whole screen. The other tests are adding a call to com.selrelix.zenneto.ScreenCheck.check at the point where their screen is fully populated. Activities, dialogs and row views are passed directly.

A popup window has no activity or dialog to hand over, so I'll pass panel.getRootView(). That gives the popup's own view tree rather than the activity behind it. The check has to sit right after the awaitNow assertion. Earlier, the lists would be empty. Later, the manual measure of the grid at 1080 by 1000 would have already changed its layout. Whether ScreenCheck.check accepts a plain View probably needs a look. The row-view call in the ad test suggests it does.